Device tests can only launch the app from its launcher icon. They cannot open it from an intent such as a notification or an app link. After a test acts on an activity directly, for example by picking a drawer item, it has no way to wait for the app to go quiet. Tests of information pages reached by links and the drawer need both.

DeviceHost today launches the app from its launcher icon. It then calls a private settle(app) and returns top. settle runs the main looper a frame at a time and starts every activity the app asks for. It stops once the main thread has been idle and no activity has started for quietMillis (2,000 by default), or when limitMillis (60,000) runs out. Because settle is private, a test that starts from an arbitrary intent, or that calls something like onNavItemSelected on the shell itself, can't reach a stable state.

I'll add open(app, intent). It passes the intent to the existing start, settles, and returns top, the same way the icon path does. That keeps a single definition of "quiet". I'll also make settle public so tests can call it after direct calls, rather than adding one wrapper per kind of action. The defaults stay as they are. The new information-pages test should check two things: an app link to the terms page lands on the menu activity with the feed's terms text, and choosing About from the drawer shows the About page.